The BLE unlock flow reports success before the lock has actually answered. As soon as the unlock step starts, the attempt is marked successful. A real failure reply or a dropped connection can then never change that outcome. The result should only be reported once the lock replies. Late notifications or a disconnect after the outcome is settled must not overwrite or duplicate it, so the app's result is accurate.

In the timer's onNext, after the terminal-state guard, the code calls markUnlockSucceeded() and only then BleLockSdkManager.getInstance().openLock(). The comment there even says a later 10002 gets dropped by its terminal-state guard. So success is claimed up front, and any real lock reply, including a failure, is ignored. I'm removing that early call and leaving the outcome to the lock's reply. I'll rewrite the comment to say that 10002 or 20002 report it.

Once success and failure come from replies, a few paths can race. A GATT disconnect that follows a settled outcome currently calls markUnlockFailed() whenever disconnecting is false. It should skip that when state is already UNLOCK_SUCCESS or UNLOCK_FAIL. Notifications arriving after the outcome should also be ignored. I'll return right after decryption in the notification handler when the state is terminal, so a duplicate token or unlock reply doesn't act twice.

The remaining early-return guard in onNext stays as it is. I should still check that the 10002 and 20002 handlers actually call the mark functions. Tests should cover several cases:
- no success reported before a reply arrives;
- a failure reply yields failure;
- a disconnect after success stays success;
- a disconnect before any reply still fails.